Two tests in the cricket score test class repeat the same setup: serve a match list with one started match, build the main activity, and wait for the new-match list to show one row. The copies have drifted. The offline-retry test uses India v Australia (id '1'), while the score-error test uses Kenya v Oman (id '5'), which no score record holds. I want one shared setup that both tests use, so they start from the same state and future edits cannot split them apart again.

Today `scoreErrorAnswerStopsSpinnerAndKeepsPanelHidden` and `offlineScoreRetriesStopOnceClosed` each build their own fixture. Each calls `AppRun.serve` with a one-match list plus `SCORES`, builds `MainActivity` through Robolectric, finds `recyclerViewMatchList` in `NewMatchFragment`, and waits with `AppRun.idleUntil` until there is exactly one child. The only difference is the match. The score-error test serves id '5' (Kenya v Oman), and the offline test serves id '1' (India v Australia). Id '1' probably does have a score record in `SCORES`. If so, the offline test's behaviour after it goes online or retries could depend on real score data, and the test could pass for reasons other than the retries stopping.

I plan to pull the shared steps into a private helper, `openMatchWithoutScoreRecord`, that returns the list, with a short doc comment saying the match's id has no score record. Both tests then start with it. A parameterised helper that takes the match JSON would keep the India fixture, but I don't think that fixture matters to the offline test. That test goes offline before the click and then checks the "ttt 0" log, so it cares about retries, not about score content. A single fixed fixture is simpler, and the helper's name states what it sets up.

The helper still sets the `activity` field, which the tests and `closeScore` probably use later, so it must assign that field rather than a local variable. No other tests should need changes. The things to keep pinned are the same as before: the score-error test must still see the spinner stop with the panel hidden, and the offline test must still show retries stopping once the score view is closed. Only the offline test's fixture changes.